Remove the redundant casts to LineData in DNMChartHelper where the chart's data is read. lineChart.getData() probably already returns LineData, so the casts only add noise and lint warnings. Chart behaviour should stay exactly as it is.

In DNMChartHelper, two places cast lineChart.getData() to LineData before calling a method on it. One is where the existing datasets are gathered with getDataSets() and iterated as ILineDataSet. The other is the null-and-count guard that decides whether to reuse existing datasets, which checks getDataSetCount() > 0. The casts suggest getData() once returned a more general type. If the chart type is LineChart, its getData() is probably typed to LineData already, so the casts do nothing. I'll confirm that before dropping them, because if lineChart were declared more loosely, removing the casts would break compilation.

Nothing about runtime behaviour changes. The null checks stay before each call, and the loop over the sets is untouched. The nearby comment says an existing chart with fewer than four sets would throw, because only a count above zero is checked. That is still true, and this cleanup does not address it. No new test is needed beyond the project still compiling and the existing chart update behaving as before.